Color lookups in the edit-account screen, and in several other fragments, dialogs and activities, go through an in-house ContextColors helper. Two copies of that helper exist, one under colors and one under compat. We want every resource color lookup to use the standard AndroidX call, so this code relies on one well-known, maintained implementation and not on local duplicates.

In EditAccountKeFragment the setup code that runs while the fragment is being created resolves white, calendar_header_light and cancel_calendar_light through ContextColors.getColor(requireContext(), ...). It stores the last two in calendarHeaderColor and cancelCalendarColor. The call for white discards its result. The helper lives in colors, and other classes import a second copy from compat, so the same job is split across two near-identical helpers. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int. That makes it a direct swap: I change the import and the three call sites, and keep behaviour the same, including the unused white lookup. I am not cleaning that up here.

I could merge the two local helpers into one, but that still leaves a wrapper we have to maintain around something AndroidX already provides. The same swap applies to EditAccountFragment, ElroRoFragment, RegistrationActivity, JackpotArchiveFragment, CommonBaseRViewFragmentMVVM and the fingerprint and pattern dialog handlers. After that I still need to search for any remaining ContextColors imports before either helper can be deleted. A test should check that the calendar header and cancel colors resolve to the same values as before.